The ResetPasswordBinding class, like several sibling binding classes, is written against names that do not line up with the data binding and lifecycle APIs the app uses: an unclear LiveData type `I_2` read through `d()`, a text helper `b_2.t`, a `mapBindings` call with the wrong argument shape, and an `onFieldChange` override whose parameters are out of order. The binding should compile against the real library. It should also observe the view-state and toolbar LiveData so the screen keeps updating. This matters because otherwise the reset-password screen cannot be built or kept in sync with its view model.

Today the public constructor calls `mapBindings(root, 16, null, VIEW_ID_INDEX)`, passing the root first. `executeBindings` types the view model's `stateData` and the toolbar manager's `state` as `androidx.lifecycle.I_2`. It reads them with `d()` and registers them through `updateRegistration` on slots 1 and 0. Text goes to `searchField` and `subtitleText` through `b_2.t`, imported from `android.support.v4.media.session`. `onFieldChange` is declared as `(int n, int n2, Object o)`. The names `I_2`, `d()` and `b_2.t` are unclear, and none of them describes what the code is doing.

What the code does is clear from context. `stateData` and `state` are mutable LiveData holders whose current value is cast to `ChangePasswordViewState` or `ViewState`. The text helper sets a TextView's text from a possibly null string. So I retype both locals as `MutableLiveData`, read them with `getValue()`, and call `TextViewBindingAdapter.setText` for the two text views. `TextViewBindingAdapter.setText` is probably the standard adapter, and it probably avoids a redundant set when the text is unchanged, which matters for `searchField` while the user types.

Registration needs more care than renaming. `updateRegistration` is meant for observable fields. LiveData needs a lifecycle-aware listener, so `updateLiveDataRegistration` is the right call for both slots. The slot numbers stay as they are: slot 1 for the view state and slot 0 for the toolbar, which routes through `onChangeToolbarState`. Passing null still has to work, because both locals fall back to null when the view model or toolbar manager is absent. Re-registering with null should drop the old observer. I could keep the current call and wrap the LiveData in an adapter, but that only adds indirection to every binding class.

The constructor call gains a leading null. That argument is probably the binding component the library's `mapBindings` expects ahead of the root. The slot count of 16 stays, and the comment says every index the private constructor reads must stay below that. The `onFieldChange` parameters are reordered to `(int, Object, int)`. That is probably the shape the base class declares, with the local field id, then the changed object, then the field id. The body only compares `n` and `n2`, so its branching is unaffected. In this file, the `b_2` import is still present after the change; I should check whether anything else uses it, as the import was dropped in ShopSelectBinding.

The same conversion is being made in ShopSelectBinding, ListScreenBinding and TabsScreenBinding. There, other unclear base-class calls become `setRootTag`, `invalidateAll`, `executeBindings`, `requestRebind` and `hasPendingBindings`. The base class `ErrorStateScreenBinding` and the view model and toolbar manager fields still need a look. `stateData` and `state` must really be declared as `MutableLiveData` for this to type-check. Any other method here that still uses the unclear base names must also be converted in step, and I expect further binding files to need the same treatment.

A test should inflate the reset-password layout with a lifecycle owner set. It should post a new `ChangePasswordViewState` to `stateData` and check that the in-progress flag, the error text and the field enabling follow. It should post a toolbar `ViewState` and check the title colour. It should bind a null view model and confirm nothing throws and the text views end up empty. It should also swap in a new view model and verify the old LiveData no longer drives the views.